The VoucherDetailPage composable takes parameters named ms_vch, ms_vch_desc and ms_vch_nr. These names are cryptic snake_case that does not fit Kotlin conventions, and they hide what each value is. Give the parameters descriptive camelCase names that say which value is the voucher code, which is its description and which is the card number. Readers of the page should not need to trace callers to understand them. Behaviour must not change.

VoucherDetailPage branches on page. When page is 0 it shows a Column with SmallDetailEan for ms_vch, a large spacer, and a grey textS Text holding ms_vch_desc, where null becomes an empty string. Any other page shows SmallDetailEan for ms_vch_nr. Both calls pass a remembered lambda that writes the tapped code into showCodeDetail. The parameter names look like raw field or key names. They tell a reader little, and they clash with camelCase Kotlin style. I am renaming them to voucherCode, voucherDescription and msCardNumber. I keep the "ms" prefix on the card number because its meaning is unclear to me, and I would rather not guess it away.

I also update the comment that mentions ms_vch_nr so it names msCardNumber. This is a pure rename. Types, nullability, parameter order and the rendering logic all stay as they are, so positional callers keep compiling. Any caller using named arguments would break, and I still need to check call sites across the project for named usage. I won't reorder the parameters, even though showCodeDetail sits awkwardly in the middle, because that would break positional callers. No new test is needed beyond existing ones still passing. If there is a UI test, it should confirm that page 0 still shows the code and description and that other pages show the card number.